When the large recommended-video ad holder is recycled and bound to a different ad, the new ad is never exposed. Its video play events are also reported against the first ad the holder ever showed. This miscounts impressions and sends playback statistics to the wrong ad. Each ad bound to the holder should get its own exposure report when its video starts playing. Its playback reporting should be attributed to that ad, not to an earlier one.

Right now the start-action listener keeps an `adExposed` boolean. It flips to true on the first `onStartAction` that reaches the play-ad branch. Its comment says the listener lives as long as the holder. So once any ad has been exposed, `AdHelper.exposeAd` is never called again, even after `bindData` puts a different ad into `mAd`. `bindData` has the same flaw: it builds `mVideoReporter` only when it is null. The reporter therefore stays tied to whatever ad it was created with, and later binds keep reporting under that first ad.

The cause is the same in both places. The "once" is tracked per holder rather than per ad. I could reset `adExposed` and null out the reporter at the top of `bindData`. But then rebinding the same ad instance would re-expose it and throw away in-progress reporter state. Instead I remember which ad each piece of state belongs to. The listener records the exposed ad and exposes again when `mAd` differs from it. The holder records the ad the reporter was built for and rebuilds when `mAd` differs. The comparison is by reference, so an equal but distinct ad object counts as new. That seems right for a recycled view.

A null ad skips the reporter block entirely, so the old reporter survives, just as the video source does. The old boolean still has a role as the first-time guard. A test should bind ad A, start playback, then bind ad B and start again. It should check that exposure fires for both and that the reporter now references B. It should also check that rebinding A to itself neither re-exposes nor rebuilds the reporter.